On the SRO image compression screen, `captureImage()` is empty, so triggering a capture does nothing. The user should be able to take a photo with the device camera, have the full-size image written to a file the app owns, and then see it go through the existing compression and display flow. This matters because the image compression service is unusable without it.

`ImageCompression` has `captureImage()` with an empty body and a `handleCapturedImage(String imagePath)` that works from a file path. Nothing connects the two, so no camera is launched and the handler is never reached. I plan to fire `MediaStore.ACTION_IMAGE_CAPTURE` and have the camera write straight to a file, rather than using the small thumbnail in the result extras. The handler wants a path, and compression needs the full-resolution image.

I will keep the target `File` in a field, placed under `getExternalFilesDir(null)` as "captured_image.jpg". Then `onActivityResult` can pass its absolute path to `handleCapturedImage` when the request code is 1 and the result is `RESULT_OK`. A cancel does nothing. Because the path is fixed, each capture overwrites the last one. A raw file:// URI would fail on recent Android, so I expose the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION`. That probably needs a matching provider entry and paths XML in the manifest; I still need to check that. The field is lost if the activity is recreated while the camera is open, which I accept for now.

A Robolectric test should check that the started intent is an image-capture request with an output URI. It should then write an image to that file and deliver `RESULT_OK`, and assert that the ImageView shows a bitmap. FileProvider caches its folder roots statically, so that cache has to be cleared between tests.